PlayerStateSubscriber and the code that wires it up still take a project-local Provider2 type instead of the standard javax.inject.Provider. The dependency graph should use the standard provider interface everywhere, so this class fits together with the Dagger-generated factories and components that supply it.

Today PlayerStateSubscriber stores a Provider2<PlayerState> and takes one in its constructor. It also takes a Player and a CellTracker, and registers a lifecycle listener with the tracker. Its factory, PlayerStateSubscriberFactory, and the components that build the graph also pass Provider2 instances around. The factory and the components are moving to javax.inject.Provider, alongside Dagger's MembersInjector and Factory and rx.Observable. Once they do, this constructor would no longer accept what the factory hands it.

The smallest fix is to change the field and constructor parameter type to Provider<PlayerState> and import javax.inject.Provider. Behaviour stays the same, because the subscriber still calls the same get-style accessor, though I should check that the method name matches. I prefer this to an adapter around Provider2, which would just keep two parallel types alive. I also need to check whether anything else still refers to Provider2. A compile of the whole graph is the real test, plus a check that the subscriber still reads the current state from the injected provider.